Several helper methods in the wallet code store a computed value in a local variable only to return it on the next line. In getWalletLatestBlockhash this even means declaring a null placeholder up front. The extra temporaries make these short methods harder to read and trigger static-analysis warnings. Clean them up so each method returns its value directly, with behavior exactly unchanged.

In WalletHelper, getWalletLatestBlockhash declares blockhash as null before the try, assigns response.getString("result") to it, then returns it. The RPC send method builds the URI, stores the WalletHttpClient.sendAndReceive result in response and returns that. The BigDecimal accessor reads the key into string, wraps it in bigDecimal and returns it. The amount check reassigns amount from roundToTwoDecimals before returning it. None of these locals is read again or needed by the catch blocks, so returning the expression directly changes nothing. Exceptions still come from the same calls, inside the same try blocks, and the order of evaluation is the same. A missing key still makes getString throw before the BigDecimal constructor is reached, and the "Sorry dude" check still runs before rounding. I'm keeping the methods rather than inlining them at call sites, since other code probably depends on them.

The same pattern shows up in CryptoTools and CryptoUtil, where the 3DES and MD5 results are held in temporaries before being returned. I'll tidy those together so the style stays consistent, and I won't touch their printStackTrace handling. No new tests are needed beyond the existing ones. What matters is that the returned values and the thrown exceptions stay the same, for example a JSONException on a missing key and a CoinClientException passed through unchanged.